The chat screen refers to its layouts, view ids and strings by raw integer values rather than by their resource names: the article preview container, the video progress layout and its indicator, the error and download popups, and the download confirmation dialog. These numbers are unreadable and can silently point at the wrong resource, or at none, once resources change or the library is built into an app. That risks wrong messages, crashes on inflation, or fragments attached to the wrong container. Every such reference on this screen should name the intended resource, with no change in what the user sees.

Right now HcChatFragment passes bare integers for its layouts, view ids and strings, though not for its animations. The article preview fragment is added into container 2131429206. The video progress view is inflated from 2131624196, and its indicator is looked up as 2131427983. The popups for a missing file, a started download, a failed download and an unavailable file each use an integer string id. The download ChoiceDialog builds its title and button labels from integer string ids too. In the same fragment, the animations are already referenced as R.anim.hc_slide_up_in and R.anim.hc_form_out, so R is probably already in scope here. The mixed style shows the integers are the odd ones out.

The trouble is that resource ids are not stable. The build assigns them, and adding or removing a resource can shift them. In a library module the final values are probably reassigned again when an app consumes it. A hardcoded literal then resolves to whatever happens to hold that number: a different string, a layout without an indicator, or a container that does not exist. I want symbolic references throughout: R.id.chatArticleContainer, R.layout.layout_hc_video_progress, R.id.indicator, and the hc_ string names for each message. Keeping the literals and documenting them would not fix the instability, so names are the only real option.

The main risk is mapping a number to the wrong name. I need to check that each name is the resource the number was meant to be. The dialog's argument order matters most: title, then the file name as the message, then the positive label hc_download, then the negative label hc_dialog_cancel. Swapping the two labels would still compile but would invert the buttons. The unavailable-file path stays as it is: when isForSharing is set it routes to onError, which now shows hc_download_failed. Otherwise it shows hc_downloader_file_unavailable. The same cleanup applies to other classes in the package, such as ShowChatMenuListener, PickerHolder and HcChatsListFragment. Those need an import of com.synevik.library.R, and further files probably need the same treatment.

A test should check that each popup shows the text of its named string. It should check that the download dialog's title and buttons read correctly and in the right positions. It should check that inflating the video progress layout yields a non-null indicator. It should also check that the article preview fragment lands in chatArticleContainer.